The onboarding start screen still imports the outline button, the text helpers and the style type from the old top-level packages: components, text and theme. Those locations are being retired in favour of the consolidated app packages, where the button now takes its style under a different parameter name. The screen needs to build against the new locations and keep looking and behaving exactly as it does now.

OnBoardingStartView imports AptOutlineButton from components, localizedString, scaledSp and textStyle from text, and AppStyle from theme. It already takes AptButtonStyle and AptButtonContentStyle from app.campaign.ui. The project is moving these pieces under app.campaign.ui, app.ui.util and app.style, and the sibling onboarding end screen and the offer views are being moved the same way. So the fix is to point each import at its new package. In the new AptOutlineButton the style argument is named buttonStyle, so both calls here (continue and skip) have to use that named argument. Keeping the old packages alive with aliases would be the other option, but the other screens are switching outright, so this one should follow.

Nothing about appearance should move. The first button still draws its border in buttonColor and labels it with textColor. The second keeps its transparent background. Both still call onComplete with their fixed flags. Whether the relocated scaledSp and textStyle match the old versions exactly is worth a look. A compile check plus a quick screenshot or UI test of both buttons would confirm the borders, colours and callbacks are unchanged.